When PIN verification fails, the server's error message must always appear as a red snackbar on the mobile number field, whether or not the failed-attempt count in the response can be read. The same snackbar call is currently written out twice, once for each outcome. Collapse it to a single path so the two cannot drift apart, keeping what the user sees unchanged.

Today, in the failure branch, I parse the response into `VerifyOtpResponse`, read `mbs?.data?.failedCount`, and call `getUserBlocked()` when `Integer.parseInt(failedCount.toString())` is above 2. A null count turns into the string "null", so `parseInt` throws. The snackbar showing `ModelManager.getInstance()!!.errorModel.errorMessage` in `R.color.red` is written once at the end of the try and again in the catch. So the user sees the message in both cases, but through two copies of the same code. One copy could be edited and the other missed. Also, if the snackbar call inside the try threw, the catch would run it a second time.

I want the try/catch to decide one thing only: whether to send the block request. I'll move the single snackbar call after the block. The catch becomes a no-op with a comment saying an unparseable response sends no block request, and I'll update the comment in the try to match. Anything `getUserBlocked()` throws is still caught, and the message is still shown once.

A test should check three cases, and in each the snackbar appears exactly once:
- a count of 3 or more sends the block request;
- a count of 2 or less does not;
- a missing count, or an unparseable body, sends no request.